When the first chunk read through SlimReader does not begin with a stream:stream header, the first read returns 0 and those characters are lost. Input that is not a slim stream header should reach the caller unchanged instead of being dropped or stalling the read.

Right now, on the first read the reader tries to decode a header. If the first tag decodes to stream:stream, the header text becomes `buffer` and is served from there. Otherwise the header parsing returns null, and the read path sets `buffer` to null and returns 0. So the characters that were really read vanish, and a caller gets a zero-length read, which some callers probably treat as a stall or an error. I want that case to hand on what was read. The simplest way is to keep the chunk already held in `buffer` and set `bufferLen` to `readLen`, so the existing buffered-serving path delivers it just as it delivers a decoded header. I still need to check that `buffer` really holds the raw chunk at that point and that `bufferPos` starts right for this path.

The comments describing `buffer` and the null return of header decoding need to say this too. A test should feed a first chunk whose first tag is not stream:stream and check that the exact same characters come back with the right count. It should also check that later reads carry on normally, and that a real stream:stream header still decodes as before.